Several Robolectric test classes covering stock work, including StockJobsTest, StockCheckJobsTest and LayoutJobsTest, each carry their own private copy of the same navigation steps. Each copy logs the boss in, scrolls the work tab's group list until 库存 appears, opens the stock screen, and in some classes goes on to 盘点 or picks a product and moves to the confirm screen. When one copy changes and the others don't, the tests drift apart and break separately. The stock tests should reach these screens through one shared path, with no per-class duplicates and no stale imports left behind.

Right now StockJobsTest defines a private openStock. It logs in as 13800000000, clicks main_tab_work, waits for group_list_view, steps setSelection through the list and idles the main Looper until a 库存 text view appears, taps it, and asserts that StockManageActivity opened. It also has a private pick that taps the product and "下一步（1/30）" and asserts NewStockOutSureActivity. StockCheckJobsTest repeats openStock almost word for word, adds openCheck (the 盘点 tile, asserting NewStockInActivity), its own pick, and a scrolledTo helper. LayoutJobsTest calls openCheck and has its own scrolledTo as well. The same steps live in several places because nothing shared ever held them.

All of these classes already extend AppTestBase, so that is where I'll put the navigation. AppTestBase gains bossStock, which returns the StockManageActivity, and bossStockCheck, which returns the 盘点 screen. I also move pick there. StockJobsTest still calls pick(next(stock), "玫瑰保湿面霜") after tapping 入库, so it has to resolve from the base class. I considered a separate helper class, but the steps rely on loginAs, tap, next and waitFor, which the base already holds, so putting them elsewhere would just mean passing those around.

After the move, each test class drops the imports it no longer uses. In StockJobsTest that is Looper, AcMainTab, NewStockOutSureActivity and StockManageActivity. NewStockInActivity stays, because other code in the file probably still uses it. In StockCheckJobsTest, AcMainTab, NewStockInActivity and StockManageActivity go, and LayoutJobsTest loses NewStockInActivity and StockManageActivity. I should check that shadowOf and ListView are still used in StockJobsTest, since some tests probably still handle popups and lists. I'll keep the scroll loop's behaviour exactly as it is. It starts at index 0, stops once 库存 shows or the list count is reached, and idles the main Looper each step. If the tile doesn't appear, the tap fails as it does today.

Behaviour shouldn't change, so the existing tests are the check. productsStockedInShowInTheInRecords still asserts the title 星河美容总仓, and aCountedCheckShowsItsLinesAndStandsInTheCheckRecords still asserts the 盘点 title. The instanceof assertions that move into the base helpers keep checking that each screen landed where expected.